There is no test for buying a used-goods listing that another shop has already bought while the details screen was still open. Pressing buy should be refused with the "该商品已被拍下" toast and no pay screen. No second order should be created, because a double sale would charge two buyers for one item.

In MarketTest I want a case that opens a listing with listing("铝合金梯子") and then lets a different shop take the goods while the details activity stays open. To do that I give shop 3 a token in the server store and post api/goods_order/addOrderByShopId as that shop for goods id 2 / GD2. Then I tap useddealdetails_bt_next. Whether UsedDealDetailsActivity already handles the server's refusal correctly, or whether it opens the pay screen from its stale state, still needs a look.

The test should check three things. The latest toast reads "该商品已被拍下". nextStarted() is null, so no pay activity is launched. The goods_orders table holds exactly one row for gid 2, so the refused attempt adds nothing. Counting rows catches the case where the client posts a duplicate order even though it shows the toast. This fits alongside the related UsedOrderTest case, where an action that the order's state no longer allows is refused and the screen stays put.